The inflater factory wrapper still forwards view creation to our own view-creator interface. We want it to delegate to the support library's layout inflater factory instead. That lets any standard support-library factory be plugged in, and nothing has to be wrapped in our own abstraction first.

Today FactoryDelegate implements LayoutInflater.Factory. It holds a ViewCreator, and its onCreateView(name, context, attrs) calls delegate.createView with a null parent. I want the field and constructor to take android.support.v4.view.LayoutInflaterFactory instead. The call then becomes delegate.onCreateView with the same arguments, still passing null for the parent because the old Factory callback has no parent. I write the type fully qualified, which probably avoids a name clash or an extra import. That is clearer than keeping ViewCreator and bridging it with an adapter, which would leave two parallel interfaces.

Other things have to change with it. Every caller that builds a FactoryDelegate must now pass a LayoutInflaterFactory, and the other overridden method below in this class also needs a look, since it may still call ViewCreator. Whether ViewCreator is still used anywhere else needs checking too. A test should inflate through the delegate and confirm that the factory's onCreateView gets a null parent and the exact name, context and attrs. It should also confirm that its return value, including null, is passed back unchanged.